When restoring a backup fails, for example because the chosen .cdc file has vanished since the list was loaded, the app shows an error, but the car database stays closed. After that the car list can't be used until the app restarts. A failed restore should say so and leave the app working. Separately, the backup screens should use Downloads only when external storage is actually mounted.

In ActivityBackupView, restore calls SugarContext.terminate() before it overwrites the database file. It reopens Sugar only after the copy succeeds. If the FileInputStream or FileOutputStream throws, the catch logs the error and shows txtBackupRestoreError, but Sugar stays terminated. Any later save through the Sugar models then has no open context. The channels are locals inside the try, so the catch can't close whichever one did open. I'll declare source and destination before the try and close them quietly in the catch. After that, SugarContext.init(ActivityBackupView.this) runs before the alert. The backup path in ActivityMeusCarros has the same leak, so it gets the same close handling. I'd rather reinit in the failure path than move terminate after the copy: the file shouldn't be overwritten while Sugar still holds it open.

Both screens pick the directory with `getExternalStorageState() == null`, which is effectively never true. A device with unmounted storage therefore still gets Downloads. The check should compare against MEDIA_MOUNTED instead. Because of that, the test setup must set the shadow storage state to mounted before it resolves Downloads.

The new test creates an empty .cdc, opens the backup list, and deletes the file. It then restores, checks that the error message appears, saves a second car, and expects two cars in the list.